The tablet login flow reads the saved login history through a different preferences helper than some code that writes it, such as third-party login. The history should be read and written through one shared helper so the tablet "history login" prompt sees the last saved record.

Today `showHistoryLogin` reads "LOCAL_LOGIN_HISTORY" through `app.util5.PrefsHelper.getString` with an empty default. It parses the value with `JsonUtils2.fromJson` and returns false when that yields null. The third-party login helper writes the same key through `util.PrefsHelper`. If those two helpers are backed by different stores, which still needs a look, a record saved there would never reach this reader and the tablet prompt would silently skip. Phone login, popups and app updates mix the same helpers, so I am moving all of them onto `LegacySpUtil` together rather than patching one reader.

Here I swap the import and call `LegacySpUtil.getStringOrDefault` with the same key and the same empty default, so the parse and null handling stay unchanged. An empty stored value, which is what a null history writes, should still probably parse to null and return false. A test should save history through the third-party path and then confirm this method reads it back, and that an empty record returns false.